The distance helper in LocationAddressGet truncates its result to whole kilometres, so 1234 m comes back as 1 and any movement under a kilometre comes back as 0. Callers need kilometres rounded to two decimals, such as 1.23, so that short distances are not lost.

Right now getGeometricRadiusFromLatLong gets the metres between two Location objects and divides by 1000. It passes the result through roundTwoDecimals and then truncates it with Double.valueOf(...).intValue(). The two-decimal rounding is thrown away at once, and the method returns an int. The catch block for NumberFormatException returns 0. The cause of the problem is the return type itself, so I'm changing it to double and returning roundTwoDecimals(distance) directly. The javadoc has to say the new contract. Keeping int and scaling to metres would be another route, but the rounding helper is clearly meant to give kilometre fractions.

Changing the return type breaks callers that store the result in an int. DeviceLocationListener.getDistance needs an explicit (int) cast, which keeps its truncating behaviour for now. Other callers probably need checking too. A test should confirm that about 1234 m gives 1.23 and that a sub-kilometre distance is no longer 0.